The screen content holders in NorlatorScreensKt (lambda3, lambda4, lambda6 through lambda10, lambda13, lambda14 and lambda17) still build their content from the class a3.b0_2, using case ids 20 through 29. That name says nothing about what it does, and it sits outside the app's UI package. The rest of the screen code is meant to use the readable ComposeLambda in app.norlator.ui. These holders should point at that class, and every screen should draw exactly what it draws today. This keeps the screens module understandable and lets the old class stop being a dependency here.

Right now each of these j1.f_2 holders is built from a fixed key, a content object and the flag false. For ten of them the content object is a3.b0_2, created with a case id from 20 to 29. The others use screens.ButtonContent or MomentActionSheet. The content object implements a two-argument function and picks its behaviour from the case id. So the id passed in is the whole contract. The key and the false flag set how the runtime tracks each holder.

ComposeLambda in app.norlator.ui has the same form: a Function2 taking a caseId and switching on it in a when. I plan to build these ten holders from ComposeLambda instead and keep each case id as it is. Renumbering would be risky, because the id is the only thing selecting the behaviour. I also leave the keys, the false flag and the holders built from ButtonContent and MomentActionSheet untouched, so tracking and the unrelated content stay the same. Touching only the constructor reference keeps the change small and easy to check.

At the same time, ComposeLambda is being trimmed. Its kinds 0 to 14 are library savers and callbacks (text styles, pager and saveable state holders, a DataStore update) that reach classes no file declares. Those kinds and their imports come out, and a note explains why. Before I rely on it, I still need to confirm that ComposeLambda's branches for 20 through 29 really match what a3.b0_2 does for those ids. That includes argument casts and return values, since a mismatch would silently change what a screen renders. I also need to check the fallback branch of the when, so that no id in 20 to 29 lands there. Other files probably still reference a3.b0_2 with these or other ids. Those call sites need a look before the old class can go away, and they will likely move in the same way.

A test should build each of the ten holders and check three things: that the content is a ComposeLambda, that its caseId equals the id used before (20 for lambda3 up to 29 for lambda17), and that the key and flag are unchanged. A rendering test for a screen using, for example, lambda3 and lambda17 should show the same output as before. A separate check should confirm that calling ComposeLambda with ids 20 through 29 never reaches the fallback branch now that the lower kinds are gone.